The hand-written JSON adapters in the central API and storage model packages import JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi, Types and the Kotshi helpers from the wrong packages. The adapters should build against the real Moshi and Kotshi libraries so serialization keeps working.

Today this adapter for RequestCreateLostReservation pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a package named typeutil. It imports appendNullableError as a top-level function from se.ansman.kotshi. Other adapters pull NamedJsonAdapter and appendNullableError from app.result instead. I am not sure why typeutil and app.result were used. The types these adapters work with belong in com.squareup.moshi, and appendNullableError is probably a member of KotshiUtils. That would explain why one sibling file already reaches it through app.result.KotshiUtils.

The simplest fix is to point every import at com.squareup.moshi and se.ansman.kotshi, leaving the adapter bodies alone. That is safer than adding aliases or shims, which would only keep the wrong names around. Every adapter needs the same change, including the ones that use Types for lists. A compile of the whole module is the main check. I should still look at whether app.result is used elsewhere. A round-trip test should confirm that a missing or null reservationData still throws JsonDataException.